The composable functions in the progress-arc code (the arc border, the spinning indicator and the segmented indicator) hand their restart lambdas to the object that endRestartGroup returns. They do this through a project-local ScopeUpdate type, assigning a field on it directly. Other composables across the app are moving to Compose's public restart-scope contract. These three need the same move, so that restart registration is consistent everywhere and recomposition keeps replaying each call with the same arguments.

Today each of the three functions ends its restart group and gets back a ScopeUpdate that may be null. When it is not null, the function stores a new update object (ArcBorderUpdate, SpinningUpdate or SegmentUpdate) in the updateBlock field. That depends on a local type and on its field layout. Files that change alongside this one also assign a differently named field, block, so there is no single shape to rely on. Compose's runtime already exposes ScopeUpdateScope, whose updateScope method takes the restart block. The sibling files switch to it, so I'll do the same here.

I'll import androidx.compose.runtime.ScopeUpdateScope, declare the result of endRestartGroup with that type, and pass each update object to updateScope instead of writing the field. The null check stays: a null scope still means nothing needs registering. The arguments captured for each restart stay exactly as they are. ArcBorderUpdate still gets the original changed and defaults flags, so defaults resolve again on replay. SegmentUpdate still gets usedStrokeCap, which on the skip path is the caller's strokeCap. This only compiles if the update classes satisfy the parameter type updateScope expects, probably a two-argument function of composer and int. That still needs a check, along with whether composerImpl.endRestartGroup now declares ScopeUpdateScope as its return type.

A test should recompose each of the three composables after invalidation. It should confirm the replay uses the same parameters and flags, that defaults are recomputed for the arc border, and that the segment indicator's stroke cap carries over on the skip path.